The join-room test only checks that Ben gets into a locked room and that a rename shows up. It never checks that, once he leaves, the room appears under his recently joined rooms in the My room tab. Its locked room's password is also not sent the way the app's own form sends it, so the test may not match real use.

Today joinLockedRoom opens a host with password "1234" and checks that a wrong password is refused and the right one works. It then checks that the host's rename to "HANA'S NIGHT ROOM" reaches Ben's room screen, and closes. It stops before Ben leaves, so the "rooms I joined" list is never exercised from the app side. A sibling share-menu test fakes the join with a direct server call instead of going through the screens. I want both tests to enter and leave the room in the app. A leave helper on RoomHostPhone does this: it presses back, confirms the dialog, and returns to main.

The password the host fixture sends should be encoded with CodecHelper, as the app's form does. That way the join check runs against realistic stored data. After leaving, the test opens the My room tab with myRooms and looks for the row by the renamed title. It uses the new name, not the original one. If the row is missing, the assertion message from AppRun.describe dumps the list's contents.